The view models still reach their dependencies through the old ServiceLocator. Now that the app wires services through its new container, CollectionArticlesViewModel gets its newspaper query, core service and OEM build settings from a different source than the rest of the app. It should use the same container-provided instances so behaviour stays the same and the old locator can be retired.

Today CollectionArticlesViewModel lazily pulls a NewspaperQuery from ServiceLocator.getInstance().newspaperQuery. In loadTitles it reads the core service from the locator's coreService, and it only loads when that service is non-null and profileState is Resource.Empty. isLoading returns the locator's settings.oemBuildParams.singleTitleMode. The app initializer now builds an AppContainer through getOrCreate. The sibling view models, CollectionsViewModel and PublicationDetailsViewModel, are moving to that container. If this class keeps calling ServiceLocator, it depends on a second graph, and it could see different instances or nothing at all once the locator goes away. AppUtils has also moved to app.view.util, so the import has to follow it.

I map each lookup onto its container counterpart, the same way the sibling view models do. The NewspaperQuery comes from libraryRepository, the core service from syncManager.defaultService, and the OEM build params from sessionManager. I keep the null check on the service and the Empty-only guard exactly as they are, so a missing default service still leaves the state Empty. I do not add constructor injection here. The other view models stay with the getInstance() style, and injection would mean changing their factories too. A test should check that loadTitles does nothing when defaultService is null. It should also check that isLoading reflects sessionManager.oemBuildParams.singleTitleMode. The remaining ServiceLocator callers in other files still need a look.